Koin and Kotlin reflection lookups in the chat screen and nearby code go through opaque short-named helpers. Examples are a scope typed as `yc.a_2` and class tokens made with `Oa.x_2.a(...)`. Readers can't tell that these are Koin scopes or KClass lookups. The call sites should name the real Koin and Kotlin types directly so dependency resolution is readable and easy to check. Behaviour must not change.

In the chat content lambda, the Koin scope from `kc.a_2.b(composer)` is held as `yc.a_2`. The value from `j1.h_2.D(...)` used for `qualifierSync` is typed the same way. The view-model lookup builds its class token with `Oa.x_2.a(SessionHolderEmpty.class)`. These are probably a Koin `Scope` and `Reflection.getOrCreateKotlinClass`. The unclear names hide that. I will declare both locals as `org.koin.core.scope.Scope` and build the token with `Reflection.getOrCreateKotlinClass`. That keeps `u5.g_2.D` and its arguments the same, so resolution should not change.

I could add small wrapper helpers, but that only swaps one indirection for another. Calling the library types directly is clearer. The same pattern runs through other code. `InjectFunction` and `AccountValidator` should take and implement `KoinComponent`. The continuations should resolve `EventReporter` through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...)` rather than the cast-through-fields chain. `ActionHandler` should hold route classes as `KClass`. Other call sites with the same pattern still need a look.

One edge case is the comment about the `SessionHolderEmpty` cast: the class passed to `D` and the cast target must still match. Another is that `composer.f(qualifierSync)` must see the same object it saw before. A test should check that the chat screen still gets a `SessionHolderEmpty` under `key_chat_viewmodel`, and that `EventReporter` still resolves from the root scope.